On Android 8.0 and newer, push notifications from the messaging service sometimes never appear, because the channel they are posted to may not exist on the device. When showing a notification fails, the error is swallowed silently, which makes the problem hard to diagnose. Notifications should show reliably, and failures should be logged.

In showSingleNotification the builder is set up with a channelId and posted through NotificationManagerCompat.notify. On API 26 and above, a notification posted to a channel that was never registered is dropped by the system. Nothing in this path makes sure the channel exists. Meanwhile the caller wraps the call in a try/catch whose catch block is empty, so any exception vanishes without a trace. My plan is to register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. The framework NotificationManager comes from getSystemService, because createNotificationChannel is a framework call.

Calling createNotificationChannel every time is fine. If the channel already exists, the system keeps the user's importance settings and only updates the name, so repeat calls do no harm. That saves me from tracking which channels were created elsewhere. The display name is derived from channelId by stripping "#" and turning "_" into spaces, with IMPORTANCE_DEFAULT. In the catch block I'll add a Log.e with a tag and the exception. A test should check that posting on API 26+ to a previously unknown channelId creates that channel and the notification appears.